Cached sessions have no record of which context cached them, so the encoding written to the external session cache cannot say which context an entry belongs to. The session entry should carry that context's id, readable and writable from outside, so the external cache can include it. Sessions should also attach to the session context implementation itself rather than the cache type they use now. Expiry checks, validity checks and invalidation must behave as they do today.

Today `SessionEntry` keeps its owning context as a `SessionCache`. `setSessionContext` keeps only the first non-null context, and per its comment `invalidate` clears it so a new one can be set. `invalidate` copies the context into a local under the lock. `isValid` looks the session up by `id`, and if the lookup returns null or the static `SessionCache.isExpired` reports expiry against `getSessionTimeout() * 1000`, it invalidates the entry. Callers such as the client handshake now cast the server session context to `SessionContextImpl`, so the field, the setter parameter, the local in `invalidate` and the static expiry call all move to that type.

For the external cache I need the context's id on the entry. I could derive it from `sessionContext` when encoding, but that reference is cleared on invalidation and can be replaced afterwards. So I store the id as its own byte array with a plain getter and setter. The setter keeps the caller's array without copying. It is not synchronized, unlike `setSessionContext`. If nothing sets it, the getter returns null, and the encoding code probably needs to handle that case; I still need to check it.

Other code that calls `setSessionContext` or `SessionCache.isExpired` has to be updated to the new type, and whoever places entries into the external cache must set the id. Tests should confirm three things. The id round-trips through the getter and setter. Only the first context passed to `setSessionContext` sticks until invalidation. `isValid` still invalidates a session the context no longer holds or that has outlived the timeout.